The switchMap observer is typed against project-local types that mirror standard library types: a mapper, a mediator, and an Observer interface it never imports. The switchMap transform should use the standard AndroidX function, mediator and observer types so it works together with the rest of the Lifecycle library.

SwitchMapObserver holds a Mapper and a MediatorData, implements an Observer it never imports, and keeps whichever LiveData it currently follows in currentSource. These look like local equivalents of AndroidX's Function, MediatorLiveData and Observer. LiveDataTransforms.switchMap passes its func and result straight into this constructor, so the field and constructor types have to match what callers hand over. I'm retyping the mapper as androidx.arch.core.util.Function and the mediator as MediatorLiveData, and importing androidx.lifecycle.Observer. I'm not wrapping the local types in adapters, because that would keep two parallel type systems alive.

The constructor signature changes, so every call site needs the same swap. LiveDataTransforms and MappingConsumer are moving over too, and SwitchMapValueObserver reads owner.mediator and calls setValue on it. Any other place that builds these classes still needs a check. A test should pin down that a new mapped source replaces the old one in currentSource, and that values from the current source reach the mediator.